Our Kotlin-runtime null and equality checks are currently called through an unclear helper, `H7.m_2`, with one-letter methods (`e`, `a`, `b`). Someone reading the composable content classes or the Realm property setters can't tell what each call guards. These call sites should use the standard, self-describing intrinsic names everywhere, with identical behavior, so the code is easier to read and review.

In this file, `H7.m_2` is used three ways. `e(fileItemList, "$this$FileItemList")` checks the receiver parameter. `a(composer.H(), compoundKeyHash)` decides whether the compound key is rewritten. `b(str)` asserts that the request name from `onToggle` isn't null before it goes to `ModalSheet.titleLabel`. The same patterns appear in `TransferButtonContent`, `ComposeSlotContent`, and the upload Realm property setters. There, `b` guards `primaryKeyProperty` before the primary-key error is thrown. The semantics are the usual Kotlin intrinsics: check a non-null parameter by name, null-aware equality, and a plain non-null assertion. Only the names are opaque. I'll point every call at `intrinsics.KotlinIntrinsics` as `checkNotNullParameter`, `areEqual`, and `checkNotNull`.

I'm renaming the target rather than adding local helper wrappers per class, because there are many call sites across many files, and one shared class keeps them consistent. The catch is that the new methods must behave exactly as before. `areEqual` has to treat two nulls as equal and otherwise fall back to `equals`, so the skip-or-rewrite branch for the compound key stays the same. `checkNotNullParameter` should keep reporting the given parameter name. Tests should cover each of these: a null receiver fails and names it, a null name still throws at `checkNotNull`, and equality gives the same results with null and Integer keys. I still need to look at the files not updated here for leftover `H7.m_2` callers.